In the WeChat plugin, login, share and pay all record their pending call under one saved-call id. If a share starts while a login or payment is still waiting, the id is overwritten. The login or pay listener then looks up the share's call instead of its own, so the wrong JavaScript promise gets the result, or none does. A share should resolve only its own call, and a pending login or payment should still resolve correctly when a share overlaps it. The QQ plugin has the same problem between login and share.

Right now `setOnShareListener` writes `call.getCallbackId()` into `mSaveCallId`, the same field `setOnLoginListener` uses. The comment there says pay uses it too. All three share one slot. The share listener's `onSucceed`, `onError` and `onCancel` each call `bridge.getSavedCall(mSaveCallId)`. The comment says only the most recently started call is tracked. So a share started during a pending login takes the slot, and the login listener resolves against the share call, or against nothing once that call is gone.

The smallest fix is to give share its own field, `mShareCallId`. `setOnShareListener` sets it, and the three share callbacks read from it. Login and pay keep sharing `mSaveCallId`. I'm not splitting those two here. The comment already accepts that the newer of two overlapping login or pay calls wins, and I'll update it so it no longer lists share. I could replace the single ids with a map keyed by operation, but that would touch every lookup for little gain. The bridge already holds the calls, and all I need is a separate id per independent operation. QQPlugin has the same single-slot design and the same comment about share stealing the login's id, so it gets the same split.

Edge cases: two shares that overlap still collide on `mShareCallId`, same as before, and the newer one wins. I also want to check that whatever frees saved calls after resolving them releases the share call by its own id. Otherwise it could leak or free the wrong call. A test should start a login, start a share before the login answers, deliver the login result, and check that the login call resolves and the share call stays pending until the share callback fires. It is also worth pinning that `UmengClient.share` with a null listener still runs without crashing.